Loading a downloadable font's preview image in the font list builds a one-element array of bitmap transformations just to apply a single rounded-corner transform. This adds clutter, and an import exists only to support it. The call should pass the transform directly and behave the same.

Today, when `item.isNeedDown()` is true, the adapter loads `item.getFontImage()` through Glide. It wraps a `GlideRoundTransform(mContext, 20)` in a `BitmapTransformation[]` array before calling `transform`, then applies `centerCrop` and loads into `imageView`. Glide's `transform` probably accepts varargs, so the explicit array is redundant. Passing the single transformation directly expresses the same thing and lets me drop the `BitmapTransformation` import. The array type is the only thing that import is used for in the file.

This fits the wider cleanup I'm doing across the project, where redundant casts on `findViewById` are also going away. I keep the rest of the chain unchanged: `centerCrop` still follows `transform`, and the bundled-font branch stays as it is. The behaviour should be identical: corners rounded with radius 20, the image still center-cropped. I still need to check that `GlideRoundTransform` is a `BitmapTransformation`, or at least a `Transformation<Bitmap>`, so the single-argument call resolves cleanly. A quick visual check of a downloadable font's preview is enough to confirm nothing changed.